Toast durations in the login failure path are passed as bare integers (0), with a comment explaining what 0 means. The same habit runs through the app's toasts and preference calls. Readers should see the intended duration directly, without decoding magic numbers or leaning on comments that can drift.

In LoginTask's failure handling, an AuthenticationException shows the authentication_error string. Any other exception is logged under the "LoginFragment" tag and shows error_logging_in_retry. Both Toast.makeText calls pass the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the trouble is readability. A bare 0 or 1 says nothing, and the comment is the only thing tying the number to its meaning.

I'll swap each literal for the named Toast.LENGTH_SHORT constant and drop the now-redundant half of the comment, keeping the part about which exception gets which message. The constant has the same value, so the toast shows for the same time and onFailure() still runs afterwards. The same cleanup belongs in the other toasts (1 becomes LENGTH_LONG), in getSharedPreferences modes (0 becomes Context.MODE_PRIVATE), and in request codes. There are no edge cases. A test would at most confirm both branches still show a short toast with the right string.